Storage capacity on the download screen comes from AppConfig.getStorageInfo(), which returns a time-range object. Its startMillis holds total bytes and its endMillis holds free bytes. Anyone reading the capacity code has to know this mapping from a doc comment, and it is easy to swap the two or think they are timestamps. I want storage info to have a clearly named type with total and available byte fields. Displayed text, percentage and low-space warning must not change.

Right now getStorageInfo fills a TimeRange, putting dir.getTotalSpace() into startMillis and dir.getUsableSpace() into endMillis. DownloadActivity then formats endMillis as available and startMillis as total. It computes the used fraction as (startMillis - endMillis) / startMillis, and it shows the not-enough-space toast when endMillis is at or below 2*1024*1024. All of that is correct, but the names lie. A reader has to check the doc comment to know which field is which. The cause is reusing a time type only because it happens to hold two longs. I could rename locals or add comments at each call site, but a small dedicated holder with totalBytes and availableBytes fixes it once at the source. Adding accessor methods seems excessive for a two-field value.

So I add a StorageSpace class in the logging package and change getStorageInfo's return type and its doc comment. Then I update every caller. The activity's text, percentage and threshold logic keep exactly the same math, just with the new field names. The DownloadScreenTest that reads startMillis and endMillis also needs updating. Other callers of getStorageInfo may exist and still need a look. TimeRange itself stays, since other code probably uses it for real time ranges. The test should pin down that the available/total text and the CapacityView mPercent match the values computed from the new fields.